In the badge list, tapping a badge can open the wrong badge's details, or fail, whenever the server's achievement list contains null entries. The visible list skips the nulls, but the click lookup doesn't, so positions drift apart. Each tap should open the badge actually tapped. Refreshing should also leave no stale rows on screen while the list reloads.

Today the response handler copies the whole returned list, nulls included, into badgeGetInfos through addAll. It then walks the same list and adds a BadgeInfo to badgeItems only for the non-null entries. The adapter shows badgeItems, but onBadgeClick indexes badgeGetInfos with the adapter position. So once any null precedes a tapped row, the index points at an earlier entry or at a null. I could instead map the clicked position back through the nulls inside onBadgeClick. It's simpler to fill badgeGetInfos inside the same loop, after the null check, so both lists stay parallel by construction. I'll update the field comment to say so.

On refresh, both lists are cleared but the adapter isn't notified until the reload arrives, so it briefly holds counts that no longer match its data. I'll call notifyDataSetChanged right after clearing. A test should feed a response with nulls in the middle, then check that the two lists have the same size and that clicking each position resolves to the matching entry.